When a scoring item that has already been reviewed is reopened, the dropdown shows the saved check status ("0" or "1"). Confirming without touching the dropdown still acts as if nothing was picked, so the reviewer has to reselect the value they can already see. The shown status should count as the selection.

When `checkuserid` and `checkstatus` are present, the code calls `nice_spinner.setSelectedIndex(1)` for "0" and `setSelectedIndex(2)` for "1". `setSelectedIndex` does not fire the selection listener, and that listener is the only thing that updates `finishstatus`. So `finishstatus` stays at its unset value, "-1" according to the existing comment, even though the spinner displays a real choice. The confirm step then treats the item as unpicked.

I could trigger the listener by hand or go through the spinner's popup. The simplest honest fix is to assign `finishstatus` to "0" or "1" right next to each `setSelectedIndex` call, so the field matches what the user sees, and to rewrite the comment to say this. Any other `checkstatus` value keeps the unset state, which is intended. The sibling activity has the same pattern with `taskstatus` and needs the same fix. A test should reopen an item with a stored status and confirm without picking. It should pin down that the stored status is submitted rather than refused as unselected.